When a librarian opens a class's publish-student-book screen from the class tab and then goes back, the wait-publish person list on the screen below stops working. Closing a publish or scan screen should leave the screens underneath it working.

AdminPublishStudentBookBaseClassFragment registers both its own store and the shared AdminPersonWaitPublishStore with the dispatcher in onCreateView, and unregisters both in onDestroy. The wait-publish store is a singleton instance that the screen below also uses. So when this fragment is destroyed, the shared store gets unregistered even though the screen underneath still depends on it, and that screen stops receiving updates. I keep the unregister for the fragment's own store. I drop the one for publishStore, because the fragment doesn't own that store. Reference counting in the dispatcher would be a bigger change. The sibling person fragment and ScanDistributeBookActivity have the same problem and need the same fix, with the comment updated to say why.

A test should launch the class publish screen over the wait-publish screen, go back, and check that the wait-publish person list still shows the lent book. That needs a test harness that stops the lower activity and later restarts it, the way the app does, instead of keeping every activity running at once.